Regions can't be used directly wherever the toolbar expects an entry. Anything that works with toolbar entries has to convert them by hand today. A region should be accepted as a toolbar entry as-is, giving its horizontal extent (start, end, length) followed by its vertical extent in the same form.

Region2 keeps inclusive bounds: left, right, top and bottom. It already derives width and height by adding one to the difference, so left 2 and right 5 give 4. The toolbar entry contract is generic and made of six positional getters, which I read as start, end and length of the first side and then of the second. So the cleanest fit is for Region2 to implement ToolbarEntry itself rather than get a separate adapter class. The getters map to left, right and getWidth(), then top, bottom and getHeight(). I reuse getWidth and getHeight so the inclusive +1 rule lives in one place. A comment will record the ordering, because the getter names say nothing about it.

Callers that build or convert entries from regions probably need updating to pass Region2 directly. That still needs a look across the project. A test should use a region with left 2, right 5, top 1, bottom 1 and check that the six getters return 2, 5, 4, 1, 1, 1 in that order. That pins both the order and the inclusive length.